In the live room's muted-users list, swiping a row and tapping unmute can remove the wrong row if the list changes while the request is in flight. The row removed on success should always be the user who was actually unmuted, so the list stays accurate.

Today the swipe-menu listener takes `adapterPosition` at click time. It uses it to read the user for `unMuteUser`, and again inside the success callback to call `mAdapter.delete(adapterPosition)`. The request is asynchronous. If another row is removed first, for example when two unmutes are fired quickly, or if the list is reloaded in the meantime, that index no longer points at the same user. The callback then deletes a neighbour, or may go out of bounds.

I'll keep the `ChatUser` fetched at click time and look up its position with `indexOf` when the request succeeds. If the user is still there, I delete that row. If it is already gone (`-1`), I do nothing. I'll leave the error path that closes the menu unchanged. `indexOf` relies on `ChatUser` equality, which probably falls back to identity, and that is fine as long as the list object isn't replaced. A reload would need a look. A test should start two unmutes, complete the later row's first, and check that the right users are removed.